EActivity keeps its own public drawer field alongside the drawer field it inherits from BaseActivity. That leaves two references to the same navigation drawer. The drawer-item click handler reaches for the activity-specific one. I want one shared drawer reference used everywhere, so the inherited drawer handling and the question list act on the same drawer.

Right now EActivity declares its own public DrawerLayout drawerLayout2 and assigns it from R.id.drawer_layout in its setup code. DrawerItemClickListener calls closeDrawers on drawerLayout2 after showQuestion, so that path depends on the duplicate. Meanwhile BaseActivity has a protected drawerLayout, and whatever BaseActivity does with it probably targets a field that EActivity never assigns itself. Keeping two fields for one view invites them to drift, and it means other activities can't reuse the listener pattern.

I'll drop drawerLayout2 and assign the inherited drawerLayout to the same view instead. The listener reaches the field from outside the activity, so I'll make it public in BaseActivity rather than adding a getter, since that matches how drawerLayout2 was exposed before. I'll point the listener at drawerLayout. I still need to search for any other references to drawerLayout2. A test should confirm that tapping a drawer item shows that question's number and closes the drawer.